Starting a flight recording through the mission-control endpoint has no test coverage for a server name that contains a space, sent URL-encoded as "S%201". The behaviour wanted is that such a request still reports that the recording started successfully, so that server names containing spaces keep working.

Only a test is being added here, so the question is what it should pin down. The existing tests in RestResourceDumpJobsTest drive the endpoints through get() with query strings. A server name with a space arrives encoded as "S%201", and the concern is that the name reaches the start-recording path and breaks it, for example if the decoded value is split on whitespace or passed unquoted to a command. I can't tell from this file how the server side handles the decoded name, so that still needs a look. Asserting that the request succeeds is the practical check.

The test uses a new testRun id, 8031, and a matching output file, r8031.jfr, under DumpJobs.DIR, so it does not collide with other runs. It sends operation=start with the same kind of parameters the other tests use. It asserts that the answer starts with 200 and a "Pass:" entry for PID saying "Recording started successfully". The full answer is the assertion message, which makes any failure easy to read.